Callers of HibernateApi's load method still cast the result to the entity class they just passed in, such as BaseUser or ArgoGroovyJobDefinition. The casts are noise and probably draw redundant-cast warnings. The load calls should read cleanly, with no cast and no change in behavior.

In this class, two places call HibernateApi.getInstance().load with a class literal and then cast the result to that same type. One is the block that fills in a missing grvjobBaseUser from the thread user context, which casts to BaseUser. The other is the static hydrate method, which casts to ArgoGroovyJobDefinition. The casts only make sense if load returns Object. If load now infers its return type from the Class argument, the casts are redundant. That is probably the case, because the same cleanup is going into many hydrate methods at once. I drop them and leave the call arguments and the setSelfAndFieldChange call as they are.

One thing to check: the cast must have been a pure no-op. If load's signature still returned Object, removing the cast would break compilation, so a clean build is the main proof. No runtime behavior changes, because a mismatched type would already have failed the cast. Existing tests that hydrate a job definition and set its default user should keep passing without changes.